The checkout needs a check that a sale mixing goods on different tax rates taxes each line at that line's own rate. Today the shop test data can only create goods on one shared rate, so nothing guards this. With tax-exclusive pricing, a 15 % item and a 5.5 % item must give the right GST on screen, the right total, the right tax and amount on the stored invoice, and the right payment figure on the SMS receipt.

The ShopData helper's `goods(name, price, stock, barcode)` always calls `setTaxRateId(tax.getId())`, so every item the checkout tests create shares one rate. A bug where adding a second line changes or hides the first line's rate could not show up. I'm keeping that four-argument signature so existing tests are unaffected, and routing it through a private builder that takes a `RateType`. A new public overload takes a rate name and percentage. It builds the `RateType`, stores it through `TaxRateMgr.insert` and calls `ServiceRepository.refresh()`, the way the tax-rate screen adds a rate, so any cached rate lookups probably see it before checkout runs. I'm not setting a raw rate id on the goods afterwards or changing the shared `tax` object. The first would skip the path real rates take, and the second would leak into other tests.

The test turns tax-inclusive pricing off and adds a 20-dollar item at 15 % and a 10-dollar item at 5.5 %. It idles the main looper after each selection so the screen settles. The expected GST is 3.55 (3 plus 0.55), and the non-integer rate also checks rounding. The total shown must contain 33.55. After paying 40 in cash, the invoice found by id must store 3.55 tax and 33.55 total. The SMS receipt body must carry the payment line with 33.55, so the figure survives all the way to the customer.